The store screen's data binding hard-codes the numeric id 10 when it matches the view-model variable and when it notifies that the property changed. This only works while the generated BR table happens to assign that value. The binding should refer to the vm variable by its symbolic BR id so it stays correct if ids shift. A redundant re-read of the loaded flag should also go.

Right now setVariable in FragmentStoreBindingImpl compares variableId against the literal 10 before calling setVm, and setVm calls notifyPropertyChanged(10) after it marks dirty flag 0x4. The comment says 10 is the id setVm also passes, so the two sites are meant to match. But both only work if BR.vm really equals 10. If the BR constants are renumbered, for example because a new bindable variable is added, setVariable would quietly return false for the vm variable, and observers would hear about the wrong property. Using me.talvalio.sovs2.BR.vm at both sites ties them to the real constant. The camera bindings have the same kind of literal (the vm id and fieldId 0 for BR._all), so they change together. Those sites should get the same look.

In executeBindings, vmIsContentLoadedBoolean is already a primitive boolean, set to the negation of safeUnbox of the LiveData value. Running it through safeUnbox a second time does nothing, so I remove that step. A test should check that setVariable(BR.vm, vm) returns true and binds the model. It should also check that visibility still follows the negated isContentLoaded value, with a null value unboxed to false.